After a password reset succeeds, the app opens the study screen, but the earlier screens (login, reset, and so on) can stay in the back stack. Pressing Back can return the user to the reset flow. Starting the study screen should leave a clean back stack.

In ResetPasswordActivity, once the reset succeeds, the callback closes the progress dialog. It then builds an Intent for StudyActivity carrying the user's email and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity and finishes itself. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so only this activity is finished and anything beneath it stays put. The existing comment already admits that the outcome depends on how the platform treats the flag alone.

I'll pass both flags together through setFlags, keep the email extra, and keep the finish() call, which is harmless. I'll also update the comment. I'm not adding manual finishing of other activities or broadcast tricks, because the flag pair is the standard way to do this. A test should check that after a successful reset, the study screen is the task root and Back exits the app rather than returning to earlier screens.